The popup activity dialog fails to compile now that the shared view-binding fragment base class takes a binding type parameter. Its binding override also returns an unclear type `c1.a_2`, and its leftover `bindViewModel` override no longer matches the base class. It should build and behave as before.

PopupActDialog extends BaseViewBindingFragment with no type argument. Its createBinding returns `c1.a_2`, whose meaning is unclear, even though it actually inflates DialogPopupActBinding. It also overrides an empty bindViewModel. The base class is becoming generic over its binding. Other subclasses now pass a type argument, and their createBinding returns that concrete type: HistoryDeleteDialog uses the plain androidx ViewBinding, and UnbindConfirmDialog uses ConfirmDialogBinding. The hook this dialog must now override is an empty initViews, not bindViewModel. That abstract hook probably replaces the old one in the base class, so I'll double-check the signature there.

To keep this change small and in step with HistoryDeleteDialog, I'll parameterize on androidx.viewbinding.ViewBinding and return that type from createBinding. Using DialogPopupActBinding as the type argument would give typed access, but it risks breaking any code in this dialog that casts binding, and I'd need to audit that first. A compile check of the dialog module, plus a quick look that show still tags the fragment "popup_act", covers this change.